Three helpers misbehave at their edges. `getNotRepeadNum(a, b, n)` rejects requests it can satisfy: the pool a..b holds b - a + 1 values, yet asking for two distinct numbers from 1..3 throws. `improvedMergeSort` fails on inputs as small as {2, 1}. `inputStreamToBytes` returns truncated data when a stream delivers a short read before its end. Each helper should handle its full valid range, because callers rely on them for exact results.

`getNotRepeadNum` throws when `n >= b-a`, so it treats the range as holding only b - a - 1 values and refuses counts it can fill. A call for 2 numbers from 1..3, or all 5 from 1..5, throws. The real limit is that n may not exceed b - a + 1, so the guard should throw only for `n > b-a+1`. A request for 6 values from 1..5 must still throw `IllegalArgumentException`.

In the private `mergeSort` merge, the branch that takes from the right end does `data[k] = temp[j--]` and then reads `b = temp[j]` with no check. When the right end keeps winning, as with {2, 1} or {5, 5, 1, 2}, j drops below l. It then reads an element outside the run, or index -1 when l is 0. I'll refresh `b` only while `j >= l`. The loop probably never uses b once that run is empty, but that still needs a look.

`inputStreamToBytes` loops `while(k == 1024)`, so any read shorter than 1024 bytes ends it. A `SequenceInputStream` over two 100-byte arrays returns 100 bytes on the first read, and the result is cut off there. Reading must go on until `read` returns -1. The in-loop break already handles -1, so the condition only has to stop treating a short read as the end, and the comment should say so. Tests should pin down the two exact range counts and the over-range throw. They should also cover both merge inputs and the 200 bytes read back from the sequenced stream.